Coroutine launches are split across two launcher classes: some call sites use CoroutineLauncher2.launch and others use CoroutineLauncher. One of them still calls launchIn on CoroutineLauncher. Every launch should go through CoroutineLauncher. That gives one entry point that is easier to follow and maintain.

Here the timeout job for the process killer is started with CoroutineLauncher2.launch. It passes the default dispatcher, two nulls, a TimeoutSuspend and the value 3. Then a compare-and-set loop stores the returned ProcessKillerHandle only if no other job is pending. The same launch pattern shows up at many call sites, such as OneTimeTimer, BannerRefreshTimer, KeyValueStore and InterstitialCloseWatcher. Some of those files, like BufferedFlow and BannerContainer, already use CoroutineLauncher.launchIn next to it. So the split is only about where launch lives, not about what it does.

I am changing only the class that receives the call. The arguments stay the same, and so do the default-dispatcher choice, the ordering comment and the CAS storage loop. This depends on CoroutineLauncher.launch having the same signature and return type as the old method, so ProcessKillerHandle is still assigned. That still needs checking. The move has to happen at every call site in one pass, including ones not listed here. That way CoroutineLauncher2 ends up with no callers and can be removed or kept on purpose. A test should confirm the timeout job still starts and is stored once, even when another job is already pending.